The payment-method bottom sheet for memberships is hard to read and maintain. Its local variables are declared with opaque types such as `s0.q_2`, `s0.g_2`, `r1.i_2` and `r1.h`, and it calls helpers like `ha.k0.y` and `ha.k0.z` whose names say nothing about what they do. Other sheet and screen content classes are being tidied the same way.

I want this class to use the normal Compose types (modifier, alignment, role, function types) and clearly named helpers. The sheet's behaviour must not change at all. The rendered layout, the confirm button's enablement and its remembered callbacks must all stay as they are.

The sheet content builds the UI in three steps. It emits an outer column, then a nested header column with spacing 4, then a card with one row per payment channel and dividers between rows. It finishes with a confirm button whose label sits in a row node. Every node follows the same pattern:
- read the composite key hash and the composition locals;
- materialize the modifier through `s0.a_2.c`;
- check the applier;
- set the measure policy and locals through `Updater` or `HashCombiner.initNode`, and the modifier through `Updater`.

The key hash is written through `ha.k0.y`, and only when the composer is inserting or the remembered value differs. At the end, `ha.k0.z(composer)` decides whether `traceEventEnd` runs. All of this works. The problem is that the declared types and helper names are opaque, so the structure is hard to follow.

The fix is a typing and naming pass, not a logic change. I declare modifiers as `Modifier` and the companion as `Modifier.Companion`. The horizontal alignment becomes `Alignment.Horizontal`. The node factories become `Function0` and the node setters `Function2`. These are the types the values already are when they reach the Compose APIs, so nothing needs casting. `Composer.Companion_2.getEmpty()` becomes `Composer.Companion.getEmpty()`. The key-hash write goes through `CommonUtils.rememberAndApply`, and the trailing check goes through `CommonUtils.endTwoNodes`. Those helpers live in a shared place because the other sheet classes make the same calls.

I keep the rest of the code as it is rather than rewriting it. I leave the single-letter layout calls (`w.w_2.a`, `a_2.p`, `d_2.f`) and the `r1.j_2` setter fields untouched. Renaming those would spread across many files and risk changing behaviour. Retyping locals and swapping two helpers keeps each edit small and checkable. I also leave the argument order and flag values exactly as they are, for example the 54 and 6 change masks and the 65530 default mask on the text call.

Some spots need care:
- **Role.** `new y1.h(0)` becomes `h.box(0)` typed as `Role`. I need to confirm that `box` wraps the same value, so the clickable modifier still gets the same role.
- **Updater import.** The import moves to `bridge.androidx.compose.runtime.Updater`, so that class must provide `constructor_impl` and `set_impl_2` with the same behaviour.
- **`getClass()` reference.** `r1.k_2.r.getClass()` becomes `j_2.r.getClass()`. That only compiles if `j_2` exposes `r`, which still needs a look.
- **End-of-row helper.** `endTwoNodes` must keep the old contract of `ha.k0.z`: it probably ends the row and the outer column and returns whether tracing is in progress. If it returned something else, the trace start and end calls would stop pairing.

The other sheet and screen classes get the same import and retyping. The shared helpers and the bridge `Updater` have to exist before any of them compile.

A test should pin down that the rendered sheet is unchanged:
- the header title, the channel rows with dividers only from the second row on, and the button label showing the amount;
- the confirm button is disabled while nothing is selected and enabled once a channel is chosen;
- confirming sends the currently selected channel.

A recomposition check with an unchanged key hash should show no extra writes. The trace start and end calls should stay balanced.